In the shop tests, two tests each build the same full-copy 唐诗小札 book by hand. One is the buy-screen test, and the other is the test that records a purchase of book 1021 and then opens the bought list. Each time they set the name, endbook 1021.epub, server id 1021 and the user id, save the book, and reload the cached shelf. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with no change in what either test checks.

Right now the buy-screen test and the bought-list test each build a `Book` inline. Each sets the bookname 唐诗小札, endbook "1021.epub", server book id "1021" and the logged-in user's local id, calls `save()`, and then refreshes `CommonCache.allBooks` from `CommonCache.loadBooks()`. The two blocks are the same seven statements. In the second test a comment says the book is already on the shelf as a full copy. If someone later changes the fixture in one place and not the other, the tests would quietly be checking different shelf states.

I'll move this into a private static helper in the test class. It takes the uid and keeps the same order: save first, then reload the cache. Both call sites keep their position relative to `TestApp.startShelf()` and the session or server setup around them, so timing does not change. A doc comment on the helper says what the fixture means, so the call reads as intent. I'm keeping it a plain method rather than an `@Before` because other tests in the class probably don't want this book on the shelf. The uid also comes from each test's own login.

Reloading `CommonCache.allBooks` has to stay inside the helper. Without it, activities started afterwards would not see the new book. No production code changes. The existing assertions in both tests stay as they are and serve as the check. They should pass unchanged, which confirms the shared helper builds exactly the shelf each test built before.